Our Android code compares Build.VERSION.SDK_INT against bare numbers like 24, 16, 21, 23 and 28 in many places, including the title rendering in the media adapter. Readers have to recall which Android release each number means, and a wrong number is easy to miss in review. These checks should read as named Android versions, and every device should behave exactly as it does today.

In the media adapter, three places build an HTML title from role, type or image markup plus the content's getT() value. When SDK_INT is greater than 24, they render it with Html.fromHtml and the image getter. Otherwise they set the plain title. The literal 24 says nothing by itself, and the nearby comment has to say "API 25 and above" to explain it. Build.VERSION_CODES.N is 24, so writing SDK_INT > Build.VERSION_CODES.N keeps the strict greater-than and therefore the same cutoff. Changing it to >= would quietly move API 24 devices onto the HTML path. That is a behaviour change, not a readability fix, so I keep the operator as it is.

I apply the same swap across the project. VideoShowAdapter gets N. The share code in the video and paper fragments uses >= and < against N. The fullscreen code uses JELLY_BEAN for 16, the WebView error handling uses LOLLIPOP for 21 and M for 23, and the cutout mode uses P for 28. Other files may still use bare numbers and need a check. Tests should confirm that API 24 still shows the plain title and API 25 shows the HTML title.